The dealer read methods leave their query cursors open, and only the database gets closed afterwards. That leaks cursor resources on every call. Separately, the check for the exclusive dealer ID can throw if a dealer has no ID. Both read paths should release their cursors, and saving dealers should tolerate a missing ID.

In getAllDealer and getDealerById, the finally block only calls closeDatabase(). Each method obtains a cursor from a query, and nothing ever closes it. That is a resource leak, and Android probably warns about unclosed cursors. The fix is to close the cursor in the same finally block, just before closeDatabase(), guarded by a null check. The null check matters because the cursor can still be null if the query itself throws. Closing in finally rather than after the loop keeps it correct even when iteration fails partway. I'm not switching to try-with-resources, so the existing structure stays as it is.

In the save loop, dealer.getDealerId().equals("0077043072") throws a NullPointerException when the ID is null. That exception would be swallowed by whatever catch wraps the loop, and it would probably cut the insert short. Flipping the call to a constant-first equals avoids that without changing the result for non-null IDs. A test should save a dealer with a null ID and confirm the count still increases. It should also confirm that both read methods still return their data with the cursors closed.